The woven permission plumbing around callPhone in FishingDetailActivity is hard to read. It uses fully qualified org.aspectj.lang.JoinPoint types and local names like linkClosureAndJoinPoint, aspectOf and linkClosureAndJoinPoint2 that echo method names rather than say what the values are. The same sort of opaque naming turns up elsewhere, for example single-letter onFail parameters. I want these names to describe their roles so the call path is easy to follow and maintain. Dialing, the permission check and exception rethrowing must not change.

Today callPhone builds a join point with Factory.makeJP from the static callPhoneJoinPoint, the activity and the number, and stores it in a local named linkClosureAndJoinPoint. It fetches JPermissionAspect.aspectOf() into a local called aspectOf. It then wraps {this, phoneNum, joinPoint} in a CallPhoneClosure and links it with 69648 into linkClosureAndJoinPoint2. The @Permission annotation is found by reflection on first use and cached. Finally aroundJoinPoint is called, and any Throwable is rethrown. The real work sits in callPhoneBody, which fires ACTION_CALL, and its third parameter is spelled as the fully qualified org.aspectj.lang.JoinPoint. The trouble is naming only. Locals named after the methods that produced them make the closure-versus-join-point distinction hard to see.

I'll rename the locals to joinPoint, aspect and proceedingJoinPoint, and use the simple JoinPoint name in both callPhoneBody and callPhone. That probably means an import for org.aspectj.lang.JoinPoint, which I still need to check against the file's imports and for clashes with any other JoinPoint type. I'm keeping the structure as it is: the closure state order, the 69648 flag, the annotation caching and the Throwable rethrow all stay, because CallPhoneClosure.run unpacks the array by position. I'm also not folding the aspect call into a helper. Doing that would change behaviour-adjacent code in a pass that should be renaming only. The sibling cleanup in StageActvitiy's onFail, which renames i, s and o to code, msg and object, follows the same idea.

Since this is a pure rename, a test should pin down that callPhone still goes through JPermissionAspect.aroundJoinPoint with the cached Permission annotation. It should also check that, once permission is granted, ACTION_CALL fires with a tel: URI for the given number. Compiling the project is the main check that the import resolves cleanly.